ResourceCallback extends MediatorLiveData as a raw type, and its observe override takes a raw Observer. Callers and subclasses lose type checking and the compiler raises unchecked warnings. It should be properly parameterised so it fits cleanly with the generic LiveData API.

Today ResourceCallback extends the raw MediatorLiveData. It overrides observe(LifecycleOwner, Observer) with a raw Observer. When type is 0 it wraps the observer in a FunctionWrapper around LambdaFunction case 0, so it behaves as a single live event. Otherwise it falls through to the else branch. Because the class is raw, every use of it is unchecked. Any Kotlin or Java code that wants a typed LiveData has to cast. The values it carries vary (Resource, among others), so I parameterise it as MediatorLiveData<Object> and don't pick a narrower type. The override signature should then match the generic parent, which means Observer<? super Object>. Otherwise it would still be an override, but only through the erased raw signature, and the unchecked warnings would remain.

The behaviour inside observe stays the same. FunctionWrapper and LambdaFunction still receive the observer as before, but I should check that their constructors accept a typed Observer without new unchecked casts. Other LiveData holders, such as VisibilityToggle, are moving to generics in the same spirit, so this stays consistent with them. A test should confirm that a type-0 callback still delivers each value to one observer once. It should also confirm the override is really invoked and not bypassed.